The OBU/card flow mishandles several things. After parsing VST the balance is always empty, so no balance is shown. When the outer VST check fails, the 0015 and 0002 fields keep values from an earlier read. Amounts with fewer than ten fen display wrongly ("12.5元" instead of "12.05元"). Status-word checks on the transfer-channel and PSAM responses never flag a failing APDU. The wanted outcome: VST yields a balance, failure paths clear stale fields, amounts always show two decimals, and any response not ending in 9000 is reported as an error.

In the VST parsing, the success branch extracts strVst0015 and advances offset past VST_15_LEN, but never reads the balance. strVst0002 is only ever set to "" on the inner failure path, and when the enclosing check fails neither field is touched, so values from an earlier VST can survive. I'll read the 4-byte 0002 balance (8 hex characters) right after the 0015 block, and add an else on the outer condition that clears both fields, matching the inner else. The balance getter already returns "" when strVst0002 is empty, so that stays the guard.

The balance formatter concatenates nBalance%100 directly, so 1205 becomes "12.5元". I'll left-pad the fen part to two digits through EncodingUtil (addZero) rather than switching to String.format, keeping formatting in that utility class.

The SW checks in the channel and PSAM loops compare pData bytes against 0x90, an int. A Java byte holding 0x90 is negative, so that comparison can never be true and the whole condition is always false. On top of that the logic is inverted: it would return ERROR_CHANNEL_SW / ERROR_SW on success. I need both the (byte) cast and a negation, so an error is returned whenever the last two bytes are not 90 00. Tests should cover a 9000 response passing, 6A82-style responses failing, a balance like 0x000004B5 rendering "12.05元", and the outer-failure path leaving both fields empty.